The Stripe REST handlers, and some others such as the certificate-signing-request handler, write their log output through separate facades like SecLogger and SystemEventLogger, while the rest of the application uses the global Logger. So webhook and transaction events do not land in one consistent log stream, and it is hard to tell which facade a given message went through or how its level maps. We want these handlers to log through the global Logger at the same severity and with the same message text. Request handling, error responses and queueing must behave exactly as before.

Right now the Stripe webhook handler reports everything through SecLogger. Missing webhook secrets, unparseable bodies, missing object ids and a full fulfillment queue go to logError. Each received event type and the raw body go to logVerbose. The enqueuing of checkout sessions and subscriptions goes to logInfo, and unknown event types go to logWarning. The transaction handler does the same for its listing and org-mismatch messages. The CSR authorization handler uses SystemEventLogger with debug, warning and info. The end result is that one request can write to several facades, and the messages may not all reach the same place.

The goal is one entry point: the global Logger. Its method names line up with the SecLogger calls almost one to one. logError, logWarning, logInfo and logVerbose keep their names, so in the webhook handler the work is really just a change of receiver. For SystemEventLogger the names differ, and I have to map them on purpose. debug becomes logDebug, warning becomes logWarning and info becomes logInfo. That keeps each message at the severity it had. I should still check that Logger.logDebug exists and filters the way SystemEventLogger.debug did, and not just assume it.

There are short-form wrappers that delegate straight to Logger, and I could call those instead. But they add a second name for the same thing, and AppLog even mixes short and long level names. Calling Logger directly keeps the handlers on the one class that actually writes the records, and a later search finds a single pattern. Keeping SecLogger and making it delegate internally would also work, but then the scattered names stay in the handlers, which is the confusion I want gone.

Edge cases are mostly about staying the same. Every message string has to stay byte for byte identical, including the concatenated body, event and id values, so existing log searches keep matching. Every ErrorCodeException must still be thrown with the same text and status (500, or 400 for the org mismatches). The log call must still come before the throw, so the record is written even when the request fails. The invoice branch still logs the subscription line and enqueues only when the subscription id is not null. The multi-line logError call in enqueueStripeId needs only the receiver changed, not the argument. Anything SecLogger did beyond plain writing, such as adding context, would be lost, so I should check what it did before relying on this being a pure rename.

Beyond these three handlers, other files use the old facades too, and they still need a look so the switch is complete and not half done. In each touched file the SecLogger or SystemEventLogger import probably becomes unused and should go, and Logger has to be imported or resolvable from the handler's package. Once nothing references the old facades, it is a separate decision whether to remove them.

A test should capture Logger output and send the webhook handler a few representative events. An unknown type should produce a warning "Unhandled event type: " plus the type. A checkout.session.completed event should produce the info line naming the session id and the event type. A body that cannot be parsed should produce the error line and a 500 ErrorCodeException. For the CSR path, the debug and info lines should appear at those levels through Logger, and nothing should be written through the old facades.